Robolectric tests are flaky because an HTTP request started by one test can still be in flight when the next test begins. Its answer then arrives on the new test's screens. A 401, for example, signs the user out and breaks an unrelated test. Each test should start clean, and no leftover network answer from an earlier test should ever reach it.

Today the test application only calls super.onCreate() and then uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled gate back to true. Nothing stops NoHttp work from a finished test. The worker threads survive across tests, and HandlerDelivery is a singleton whose Handler still holds delivery messages. So a response queued by a previous test gets posted into the current one. I want onCreate to wait for the NoHttp workers to go idle before the app initialises. I pick out the threads named "NoHttp" and treat any that is not in WAITING as busy, because an idle worker blocks waiting for its next request. I poll every 20 ms and give up after 10 seconds so a stuck worker can't hang the suite.

Once the workers are idle, I reach HandlerDelivery's private "handler" field by reflection and call removeCallbacksAndMessages(null) to drop every answer already posted. Only then does super.onCreate() run. The ButterKnife reset stays as it is. The interrupt from Thread.sleep joins ReflectiveOperationException and both become an AssertionError. If the field is ever renamed, the test fails loudly rather than silently. The same does not go for the thread name, and matching on the name is probably fragile and is worth a check against the NoHttp setup. A test should start a request that answers 401, end the test early, and confirm the next test stays signed in.